The surface engine leaks or mishandles GL resources over its lifecycle. When the preview surface is rebuilt, the old preview producer, YUV renderer and ping-pong FBO are simply replaced without being freed. The camera texture from the previous setup is not deleted. On stop, the renderer and FBO are released only after the EGL context is already gone. Frames returned from an earlier GL session can re-enter the free pool. Two early-exit paths in frame handling leave trace sections open. Resources should be freed exactly once, in a valid GL context, and profiling traces should stay balanced.

Today the frame-return path resets a RenderContext and puts it straight into freeFrameQueue. It also relies on ArrayBlockingQueue.put throwing NullPointerException, which the surrounding catch handles. Nothing checks where the context came from. If the GL session was torn down and rebuilt while a consumer still held a frame, that stale context is fed back into the pool. Its textures or FBOs belong to a context that no longer exists. I want the pool to accept only contexts that are in producedFrames for the current session. I keep the null case going to put so the existing catch behaviour does not change. producedFrames is probably read from whichever thread returns the frame while the GL thread rebuilds it. So I am replacing the LinkedList with a CopyOnWriteArrayList. Reads far outnumber writes, so copy-on-write fits better than wrapping every access in a lock.

The surface-recreation branch reads the preview and display sizes from the old processor, then assigns a new YuvPreviewDataProducer without releasing the old one. A few lines later it overwrites yuvRenderer and outputTarget with fresh instances, again without releasing them. Each rebuild therefore leaks a producer, shader programs and FBOs. The fix is to release each object just before it is replaced. I release the processor right after capturing its sizes, since the sizes are all I still need from it. I release the renderer and FBO after the new window surface is made current. That way the delete calls run with a live context. The null checks cover the first pass, where those fields may not exist yet.

In initSurfaceTexture, cameraTextureIds is reassigned to a new int[1] before deleteSurfaceTexture runs. deleteSurfaceTexture probably deletes whatever ids are in cameraTextureIds. If so, it currently deletes a fresh array holding only id 0, and the previous external texture is never freed. I still need to confirm that in deleteSurfaceTexture itself. The fix is to delete first and then allocate the new array, and the genExternalTextures call stays after both.

handleStop has the same ordering problem in a different form. It releases videoWindowSurface and eglCore and only then releases outputTarget and yuvRenderer. By that point their GL deletes run without a current context, so they either fail or do nothing. I am moving both releases up next to drawer.release, ahead of the surface and EGL core. processor.release stays where it is, after eglCore.

The frame-available handler opens a trace section. It then returns early in two places: when fpsLimiter.shouldSkip() is true, and at the end of the branch that posts work to the handler. Neither path calls TraceUtil.endSection, so the begin/end pairs drift apart and the traces become misleading. I am adding an endSection before each of those returns. I also need to check that no other path in that method already closes the section, so I do not end it twice.

For tests, I would rebuild the surface several times and check that the old producer, renderer and FBO each get exactly one release call. I would also return a frame created before a rebuild and assert that it is not taken back into freeFrameQueue, while a current frame still is. A null return should still be logged and not crash. After handleStop, the renderer and FBO should be released before eglCore.release. Under a trace recorder, skipped frames should produce balanced sections.